The pull-to-refresh indicator's offset move sits in a standalone helper object, apart from the refresh layout in `Quote` that owns that offset. I want that logic to live with the layout, and both callers to reach it there, without changing how the indicator snaps, settles or returns.

Today `RefreshOffsetAnimator.animateIndicatorOffset` first cancels whatever job sits in `animations[0]`. When animation is disabled, it clears that slot and writes the target straight into the offset state. Otherwise it uses the Kotlin `launch` builder to start `valueAnimationCoroutine`, which animates from the state's current value. Two places call it. `SwipeNestedScrollConnection` sends the indicator to the threshold when it is snappable and at or past it, or to 0 otherwise. `SettleOffsetCoroutine` sends it to `maxOffset` or 0. I plan to move the routine onto `Quote`, keep the same arguments, and point both callers there. I prefer this to keeping the object and forwarding from `Quote`, because forwarding would leave two entry points for one behaviour.

The moved version probably should not rely on `launch`. So I am adding a small job class that runs `valueAnimationCoroutine` with the target and state it was built with. That lets me drop the `CoroutineScope`, `Job`, `launch` and `Z_2` imports from the old file. The semantics must stay the same. The previous move is always cancelled. The disabled path leaves the slot null and sets the value synchronously. A move that is not disabled starts from where the offset is, not from a fixed start. `SettleOffsetCoroutine` also relies on the call returning right after the animation starts, and that needs to keep holding. Tests should cover three things: a second move cancels the first, the disabled path writes the target at once, and both snap targets are reached.